When the plugin runs a command that writes a lot to stderr, the run can hang. Stdout is read until it closes, but stderr is never drained, so the child can block once that pipe fills. Commands with noisy stderr should run to completion and not stall the server.

Right now the plugin starts the command with Runtime.exec, passing commandArgs, a null environment and the file's parent folder as the working directory. It then reads stdout line by line until the process closes it. Stderr is never read, so a child that writes more to stderr than the pipe buffer holds blocks on write. Stdout then never reaches end-of-stream, and readLine waits forever. Stdin is also left open. I plan to switch to a ProcessBuilder with redirectErrorStream(true) and the same directory, and to close the process's output stream right after start. That way one reader drains both streams, with no second thread to manage. The trade-off is that stderr text now lands in the same loop as stdout, so whatever that loop does with the lines also sees stderr. Keeping the null environment means inheriting it, which ProcessBuilder does by default.

The test should run sh -c with head writing 300000 bytes of /dev/zero to stderr, then echo "done" into the log. It should assert that the log holds only "done". A timeout on runRules turns a regression into a failure instead of a hang.